ModeOptionClickListener spells out the fully qualified cardslib Card type both in its implements clause and in the onClick signature. This makes the class noisy and hard to read. It should refer to the Card type by its simple name like ordinary code, with no change in behavior.

Right now the listener implements it.gmariotti.cardslib.library.internal.Card.OnCardClickListener, and onClick takes a parameter of the fully qualified Card type. The class behaves correctly. The long package path just clutters the declaration and the method signature. This is part of a wider tidy-up. Elsewhere, hardcoded intent-action strings are being replaced by references to the service classes. Here the equivalent fix is to import Card once and use the short name in both places. Nothing in the method body needs to change. I have to check that no other Card type is already imported or declared in this package, since that would make the short name ambiguous.

Behavior should stay exactly the same. onClick still ignores the clicked card and view and calls fragment.handleModeSelection with the stored position, fragment.listHolder, this.card and AppModesPage.modesDir. No new test is needed. A successful compile shows that the override still matches the interface method, and the existing click handling should behave as before.